When a route request succeeds, the trip planner hands back a routes wrapper with an empty route list instead of the decoded routes, so nothing shows. The route, traffic-event and camera wrappers also need to accept API responses whose payload may be missing, matching what the service returns.

Today the view model's route fetch checks that the response body is non-null and then constructs CacheableTripPlannerRoutes directly with a null decoded collection and an empty route list. The features are never decoded, so the caller always receives zero routes. The wrapper already has a build companion function that reads algoApiResponse.body and collects decoded features. Calling it is the fix; hand-filling the constructor would duplicate the decoding logic. For build to accept what the service hands back, its parameter and the stored property have to be typed AlgoApiResponse<FeatureCollection?>, since the body can be absent.

I'm making the same nullability change in the traffic-events and cameras wrappers, in the two fetch helpers' return types, and in the view model's postRouteResponse field. The fetch helpers also switch to the cacheableTripPlannerRoute argument name. build must tolerate a null body rather than assume a collection, and that still needs checking. A test should post a route request with a non-empty feature collection and assert the success callback receives a populated route list. It should also confirm that a null body takes the failure path.